Dependency lookups in the app and its tests still go through the old `injection.Scope` built on `startup.AppContext.application`. The app now uses Koin as its container, so these callers should get objects from Koin's global instance. Otherwise screens and tests may be handed objects from a container the app no longer sets up.

In this test, the navigator that opens `PixivMainSection.ProfileScreen` comes from `injection.Scope(startup.AppContext.application).resolve(...)` with a `types.Types.typeOf` key. The same pattern shows up in `AppRoot`, the feed, details, profile, settings and search screens, and several Robolectric tests. Some of those tests use `startup.AppContext.application.scope` directly. Since the project is moving to Koin, I'll replace each lookup with `org.koin.core.scope.Scope(GlobalContext.koin).get(null, null, typeOf(...))`. That keeps the same qualifier, parameter and type-key shape, so every call site changes by only a line or two. Where a test used the application's shared scope, `GlobalContext.koin.rootScope.get` is the direct counterpart. I'm not adding a helper here, because most of the other files follow the same inline form.

One thing I still need to check is whether a fresh Koin `Scope` resolves singletons like `AppNavigator` to the same instance the activity uses. Otherwise `open` would drive a navigator nobody is watching. The profile test should keep pinning that opening `ProfileScreen` through the resolved navigator shows the expected texts after `AppReset.settle()`.